The report-launch and execution-inputs actions are full of explicit casts on values that already come back with the right type: the soft link, report profile and report lookups, the launch result, entries from the not-launched and launched lists, the warm-up URL, and the parsed execution inputs. These casts are compiler noise and hide where a real narrowing happens. Remove the redundant casts across these actions, keeping the casts that still narrow something. Launching, the edit-on-missing-parameter prompt and the warm-up URL must behave exactly as they do now.

In this action, the prompt, edit and run paths each look up the launch node by type. For a soft link, a report profile, or a report or wizard report, the code calls the matching content-management lookup and casts the result to SoftLink, ReportProfile or Report. The launch path casts the return of launchReports to LaunchReportsResult. It casts the first not-launched entry to LaunchReportResult and the first warm-up URL to String before appending the passport id. The three places that parse the posted REI XML cast the parser's result to ReportExecutionInputs. Every one of these casts targets the type the call already declares, or is about to declare. The same pattern appears in the other launch actions: ExecuteReportsAction, SortOverrideReportExecutionAction, DeepLinkContentNodeAction, ReExecuteAction and the older RCL EditReportExecutionInputsAction.

The casts only restate what the signatures say. Once getSoftLinkById, getReportProfileById and getReportById return their concrete types, and launchReports returns LaunchReportsResult, a cast at the call site adds nothing. The same holds when the targets-launched and targets-not-launched lists carry LaunchReportResult elements, getWarmUpUrls yields String elements, and ReportExecutionInputsXmlParser.parse returns ReportExecutionInputs. The casts then draw redundant-cast warnings. They also make a narrowing that really matters look no different from one that does not.

Making that precondition true is what else has to change. I need to confirm, or make true, that each of those service and parser methods and result-list getters declares the specific type. Removing a cast from a method that still returns Object or a raw List would not compile. The String warm-up URL is the one exception. That cast sits inside a string concatenation, so without it the expression would still compile against an Object element and would fall back to toString. It behaves the same only if the element type really is String, so I have to check getWarmUpUrls before dropping it. All of the launch actions have to be cleaned together, so none keeps a stale cast.

Some casts stay because they still narrow. getContentManagementService().getContentNode(targetId) is a general lookup, and its result is still cast to AbstractExecutableContentNode before translateIfNeccessary. In the other actions, result.getRerTarget() is still cast to AbstractExecutableContentNode when the target type is REPORT_PROFILE. I am removing only casts whose target matches the declared type. An alternative would be to suppress the warnings and leave the code as it is. That keeps the noise and loses the point of having typed signatures, so I prefer to delete the casts.

Behaviour must not change at all. The branches on ContentNodeTypeEnum, the setTargetType and setTargetId calls, the check that exactly one target was not launched with failure reason code 0, and the setOutputExpirationDays(null) when expiration days is 0 all stay as they are. A wrong cast used to fail at runtime with a ClassCastException at the assignment. With typed signatures, a mismatch becomes a compile error instead, and that is the intended gain. Null returns from the lookups fail the same way before and after, at the first dereference such as softLink.getTargetProfile().

Tests should pin down observable behaviour. Launching a soft link, a profile and a report should each set the expected target id and type on the form. A single launch that fails for a missing required parameter should still offer the edit prompt, for a profile target and for a report target. When the launch returns warm-up URLs, warmUpUrl should be the first one with the passport id appended. Parsing posted REI XML should still turn 0 expiration days into null. A clean build with no redundant-cast warnings in these actions confirms the cleanup itself.